Two comments in ProjectEmployeeFragment are wrong or unclear. The class comment mixes in the Chinese term for payroll. The comment above pushing the filter form says it happens when 查询 is picked from the menu, which it doesn't. Reword both so readers are not misled about when the condition fragment appears.

The class doc calls this a "payroll (人工费) list". That is a mix of languages, and "labour-cost" matches the Labour naming used across the related fragments better. The bigger problem is the inline comment before pushChildFragment(condition). It says the filter form is pushed when 查询 is chosen from the menu. In this method, though, the push runs straight after the data source factory is set up, during the first lazy load, before the user has picked any filter. Someone reading the old comment would look for a menu handler that isn't the place where this call happens.

Only comments change here, so behaviour stays the same. Separately, the payroll UI test is being moved from P2 and Ui helpers onto the shared static helpers (pick, page, type, fragment, await, waitFor). Its flow still reaches the query form through the menu's 查询 item. That path is probably handled elsewhere and still needs a look, but it is not what this comment describes.